In the applicable-activity list, a gift row that is neither sold out nor has an image can still show a sold-out label or gift image left over from a recycled row. Such rows should show neither, so the list never displays stale gift information.

In the view holder's bind, gift-type rows go through a branch that computes hasImage from activityDetailModel.imageUrl. When the gift is sold out, that branch shows giftSoldOutTextView. When there is an image, it shows giftImageView and loads the url through ImageLoader. Non-gift rows hide both views. When neither case applies, nothing touches the visibility of either view. Views in a recycled row keep whatever state the previous item left, so a stale sold-out label or image can appear.

The fix is an else at the end of that chain that sets both views to GONE, the same as the non-gift branch does, and a comment that states the three outcomes. I could reset both views to GONE at the top of bind instead. That works too, but the explicit else fits the existing structure.

One edge case still needs a look. The image view may still have an old bitmap or a pending load, and hiding it is probably enough for display. A test should bind a sold-out or image gift row, then rebind the same holder with a gift that has neither, and check that both views are GONE.